Our binding classes call the same adapters under several different names. Visibility and click helpers go through ViewAdapter in some screens and ViewBindingAdapters in others. Refresh and load-more wiring goes through SmartRefreshLayoutAdapter, RefreshLayoutAdapter, SmartRefreshBindingAdapters or RefreshLayoutViewAdapter depending on the screen. The car wash warning screen is one of those still on the old names. We want every screen, including this one, to call one shared set of adapter names. Then the duplicates can be retired without screens breaking, and new layouts have one obvious set of adapters to use.

In this binding class, executeBindings calls ViewAdapter.isVisible for firstChart, secondChart and constraintContainer. It calls ViewAdapter.onClickCommand for linearClickable, firstLabel and secondLabel. For refreshLayout it uses SmartRefreshLayoutAdapter for both onRefreshAndLoadMoreCommand and setEnabledLoadMore. Other binding classes do the same jobs through different adapter classes, such as RefreshLayoutAdapter, SmartRefreshBindingAdapters, RefreshLayoutViewAdapter and ViewBindingAdapters. The project is consolidating onto BindingAdapters for view helpers and SmartRefreshBindingAdapter for refresh-layout helpers. This file has to follow, or it keeps depending on classes that are meant to be removed.

The change is a straight rename of the call targets. The arguments, the argument order and the dirty-flag masks (0x180L, 0x1a1L, 0x190L and the visibility block above them) stay as they are. I keep the null refresh command passed to onRefreshAndLoadMoreCommand, because this screen wires only load-more. I also keep the false flag on every onClickCommand call. I could have left these calls alone and made the old adapter classes forward to the new ones. That would keep several names alive indefinitely, which is exactly the inconsistency we want gone. Touching each call site is more edits but leaves one source of truth.

The signatures have to line up, and that still needs a look. BindingAdapters.isVisible must accept the same value types passed today. The comment notes that a null loading value should hide firstChart's partner state the same way false does, so the new isVisible must handle that value the same way. The comment in another binding class about the load-more flag receiving null when the view model or its field is null suggests setEnabledLoadMore takes a nullable Boolean. I should confirm SmartRefreshBindingAdapter keeps that. SmartRefreshBindingAdapter.onRefreshAndLoadMoreCommand must tolerate a null refresh command, as the old adapter presumably did. The imports at the top of this file have to point at the new classes. Sibling binding classes like BatchQueryDetailBindingImpl, CompanyMessageListBindingImpl and PersonQuerySearchBindingImpl move at the same time. TztxMessageListBindingImpl2 also switches its command fields from ViewCommand to BindingCommand. So I should check whether this file's command fields (viewModelTimePickerCommand, viewModelShowListCommand, viewModelHideListCommand, viewModelLoadMoreCommand) are typed against what the new onClickCommand and refresh adapters expect.

For tests, the behaviour should be identical to before. A binding test on this layout should check three things. First, firstChart, secondChart and constraintContainer show and hide with their flags, including a null loading value. Second, tapping linearClickable, firstLabel and secondLabel fires their commands. Third, refreshLayout triggers load-more, never fires a refresh, and enables load-more according to the hasMore observable.